The device tab tests repeat the same long sequence in two places. One test sends the font and the other sends resources. Each opens the Send resources screen from the device tab, waits for its offer button to appear, taps it, and waits until the button shows the sending-finished text. The only difference is which button is used. This duplication makes the tests harder to read, and a change to the flow would have to be made twice. The walk-through should live in one place, and each test should say only which offer it sends and what the watch should receive.

Right now each of the two tests opens the resources screen by clicking device_tab_resources on main. It then builds SendResourcesActivity from the next started activity and finds its offer button, res_btn_font in one test and res_btn_res in the other. It awaits visibility, performs the click, and awaits the button's text equalling res_sending_finish. After that it asserts the watch's dataSet(0x17) against the expected bytes. Those seven lines are identical apart from the button id.

I'll pull the sequence into a private helper that takes the button id as an int. Both tests will call it before their own assertArrayEquals against g02 or xh3s. The helper doesn't need to return the screen or the offer view. Neither test uses them afterwards: the assertion reads the fake watch, and the later "asked again" section of the resources test works on a separate view, again. I could also pass the expected bytes and the watch so the helper asserts too. That would hide the real point of each test, so I keep the assertions at the call sites. The helper uses main as a field, which the tests already reference that way. It needs no extra parameters, and its doc comment says what it waits for.

Behaviour should be unchanged. The same awaits happen in the same order, the helper is called at the same point after the battery info appears, and the same string resource is compared. Nothing outside the test class changes. The existing assertions on dataSet(0x17) and on the later writtenWith(0x26) count still pin the behaviour. The test statistics class is getting the same kind of cleanup alongside, with its hand-built label upload folded into one helper.